The LiveData fields that the login and register flows share disagree about nullability. Some fragments declare `isLoading` and `isErrorOccurred` as nullable and others as non-null, so each fragment's local declarations and helper signatures no longer line up with its view model. Saving the token through the login view model also has a problem: the method starts the write and returns before the write ends. Any database failure escapes the method's own error handling and is never logged. The flags need to have consistent types across the screens. A failed token save needs to be caught and reported where the save happens, and the caller should decide which thread the save runs on.

Right now `RegisterFragment` takes `isLoading` and `isErrorOccurred` from `RegisterViewModel` as `MutableLiveData<Boolean?>`. It passes them in that form into `dbCall`, `apiCall` and `handleApiCall`. On success it calls `loginViewModel.saveTokenEntityToDB(repo, tokenEntity.value)` directly from the UI code. That save is a second one, because `handleApiCall` has already stored the token through the register view model. Inside `LoginViewModel`, `saveTokenEntityToDB` launches `repo.saveToken` on `viewModelScope` with `Dispatchers.IO` and returns at once. Its try/catch therefore wraps only the launch, not the write.

The view models are settling on non-null `Boolean` for the loading and error flags, and on nullable types for `isLoggedIn`, `tokenEntity` and `systemMessageCode`. I need to mirror that in this fragment: the local vals and every helper parameter for the two flags become `MutableLiveData<Boolean>`. `isLoggedIn` and `systemMessageCode` keep their nullable types. The login, logout, change-password and delete-account fragments are being aligned in the same way.

For the token save, I'm making `saveTokenEntityToDB` a suspend function that calls `repo.saveToken` inline. That puts the write inside the try/catch, so failures get logged. The view model no longer launches the write itself. Each caller has to supply a coroutine, and here I wrap the call in `GlobalScope.launch(Dispatchers.IO)`. I choose that over `runBlocking` or a main-thread call so the UI thread never waits on the database. It also matches the `GlobalScope` jobs this fragment already uses, though it means the write can outlive the fragment.

There are some edge cases. `tokenEntity.value` is now read inside the launched block, on an IO thread, rather than on the caller's thread. `isLoggedIn` is set to true on the main thread without waiting for the save to finish, just as before. A null token still returns early with a warning. Other callers of `saveTokenEntityToDB` probably need a coroutine too, and I still need to check them. Tests should pin down three things. A null token must not touch the repo. An exception from `saveToken` must be logged and not thrown. A non-null token must be written by the time the suspend call returns.